The busway fragments (BwInfoFragment, plus the news, corridor-list and TransJakarta Cares tabs) are written against short, unclear names: they extend a class called `j` from `android.support.v4.a`, and override and call one-letter methods such as `a(...)`, `b(...)`, `n()` and `o()`. Nobody can tell which lifecycle callback or helper is meant without cross-referencing. The fragments should be written against the normal support-library Fragment API names, and behaviour should not change. Readable code matters because these screens will keep being maintained, and the current names hide lifecycle ordering that the comments depend on.

Today BwInfoFragment extends `j` and overrides two methods, both named `a`. One takes an inflater, a container and a Bundle, inflates `fragment_bw_info` and fills the info WebViews. The other takes only a Bundle and just calls `super.a`. `loadInfoWebViews` passes `b(R.string.…)` into `loadDataWithBaseURL` for five WebViews: TJ, Transjabodetabek, APTB, BKTB and double deck. From the call shapes, these are clearly `onCreateView`, `onCreate` and `getString` on `android.support.v4.app.Fragment`. The class javadoc already says "A simple {@link Fragment} subclass", which points to that type.

I'll change the import to `android.support.v4.app.Fragment`, extend it, rename the overrides to `onCreateView` and `onCreate`, and replace `b(...)` with `getString(...)`. I'll keep the `@Override` annotations, because they make the compiler check each rename: if I guessed a signature wrong, the build fails instead of silently adding an unused method. I'm not adding wrappers or aliases that map the short names onto the real ones. That would keep the unclear names alive and gives nothing a plain rename doesn't.

The same treatment has to reach the sibling fragments in this package. In BwTcaresFragment, `o()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. CorridorListFragment uses `w.a(this).a(...)`, which becomes `ViewModelProviders.of(this).get(...)`, and `n()` becomes `getContext()`. BwNewsFragment moves to LiveData `observe`/`Observer.onChanged` and the Otto `@Subscribe` import. Comments that mention `a(Bundle)` should say `onCreate(Bundle)` so they stay true. Other references to the short names elsewhere in the project probably exist and still need a look.

Behaviour should not change. The HTML is still loaded with a null base URL, mime type "text/html" and "utf-8" encoding, and it still comes from the same string resources. The empty `onCreate` still only delegates to super. A useful test launches BwInfoFragment in a host activity and checks that each of the five WebViews is present and has loaded content. A compile check covers the override signatures.